The binding class for the "who liked me" list screen no longer compiles. It refers to the included layout and the empty-state view under names the layout no longer uses. It reads view-model properties that do not exist under those names. It declares a raw RecyclerView adapter type, which Kotlin rejects. It also calls two methods whose names are unclear instead of the normal MotionLayout and RecyclerView calls. The class needs to build against the current layout and view model and keep the same binding behaviour: visibility, loading, the empty state, list setup and the header's view model.

This binding ties a view model to an empty-state view, a RecyclerView, a MotionLayout and an included progress-card layout. executeBindings reads several observables from the view model, depending on which dirty bits are set. It then pushes the results into the views and finishes by running executeBindingsOn for the included binding. The dirty-bit logic is sound as written: 0x60 covers the list setup, 0x62 covers the loading-visible clip settings, 0x64 covers loading, 0x68 covers the empty state and 0x70 covers the nested controller's visibility. I don't want to touch any of those masks.

The problem is naming and typing. The class uses toolbar and emptyView, but the fields are probably exposed as header and emptyStateView now. A sibling binding built on the same kind of layout already uses header for the included progress card. The view-model reads also use names that look derived from binding expressions, such as viewModelLoadingVisible, viewModelLoading, viewModelEmptyState, recyclerviewLayoutManager and viewmodel. The real API is probably loadingVisible, loading, emptyState, scrollListener, spacingDecoration, adapter, listController, and a createLayoutManager() call for the layout manager. The sibling binding reads listController and loading too, which supports this. I'll still check each name against the view model rather than assume.

Several smaller fixes are needed. In Kotlin, RecyclerView.Adapter needs a type argument, so the local variable becomes RecyclerView.Adapter<*>?, the same as in the sibling binding. The calls motionLayout.W(...) and recyclerView.X0() have unclear names. From the comments, the first sets whether the layout is interactable from the negated empty-state flag, and the second halts scrolling while loading. So I'll use isInteractionEnabled and stopScroll(), and update the comments that mention W and X0. I'll rename the included-binding references everywhere they appear: setContainedBinding, invalidateAll, hasPendingBindings, the root visibility, setViewModel and executeBindingsOn. I'll also rename the parameter of onChangeToolbar. The method name itself can stay, because onFieldChange dispatches to it.

One edge case worries me. setEmptyStateListener and replaceOnScrollListener probably take non-null parameters, which is why the arguments need !!. The sibling binding does the same. But the existing comment says that with a null view model each setter receives null. invalidateAll sets 0x40, and that bit falls inside the 0x60 mask. So a binding pass that runs before a view model is assigned, or after it is cleared, would reach those !! calls and throw. Before settling on !!, I need to confirm whether the view model is always set before the first pass. I also need to check whether emptyStateAction and scrollListener can ever be null. If either can be null, I should guard the calls instead. Either way, that comment should not be left saying something the code no longer does.

Other files have to move in step. The base class has to expose header, emptyStateView, recyclerView and motionLayout under those names. The view model needs the renamed members. The sibling bindings for the chat list, the likebook empty view and the empty-state fragment are getting the same treatment: nullable DataBindingComponent, the Adapter<*> fix and the field renames. So their shared base classes need a look too.

For tests, a binding test should cover three things. The empty-state flag toggles the empty view and the list in opposite directions, and sets the MotionLayout's interaction to the negation. The header root is GONE when listController or its visible flag is null or false. stopScroll runs only when loading is true. A further test should bind with a null view model, to pin down what happens on that path given the non-null assertions.